Payment reports to the attribution side are sent from two places, the normal path after a pending pay request is answered and the cheatReport path. Each marks its order type with a bare string literal, "1" or "2". Readers have to rely on comments to know which is which, and the two call sites could silently drift from what the attribution layer expects. The call sites should name the order type in a readable way that stays tied to the attribution layer's own definition. The values sent must not change.

Today, in the branch that answers mUnionPayCallInfo, the code calls AdvertiseClientApi.getInstance().reportPayment with the params from MNWUtils.getmPayParams() and the literal "1". The cheatReport handler parses MNWPayParams from the request JSON and calls the same method with "2". The only thing explaining those strings is the nearby comments. A reader has to trust the comments, and nothing at the call sites ties the values to what reportPayment or the attribution layer treats as a normal or cheat order. I want the call sites to refer to named order-type constants owned by the attribution package, next to where the values are interpreted. A local constant in this service class would still duplicate knowledge, so that is not the place for them. DataAdapterHelper in com.zentelio.open.attribution looks like the right owner. I'll import it and use ORDER_TYPE_NORMAL and ORDER_TYPE_CHEAT. I still need to confirm those constants exist there and hold "1" and "2". Otherwise this stops being a pure rename and changes what gets reported.

I'll also reword the two comments so they speak of order types rather than raw tags. Nothing else in the flow changes: the normal report still fires only after the pending call has been answered and cleared, and cheatReport still sends no reply. A test, if there is one around reportPayment, should check that the normal path passes the normal order type and cheatReport passes the cheat one, matching the old literals.